The main screen needs to know whether the add-to-favourites prompt with shop logotypes should appear and, if it should, which shops to offer. The prompt's state is currently referenced from elsewhere and does not live with the prompt's view model. It should be defined in the same package as AddToFavouritesPromptWithLogotypesViewModel so the screen can render the prompt or hide it.

AddToFavouritesPromptWithLogotypesViewModel already works with Compose state, with MutableState and mutableStateOf, and caps the shops it offers at SHOPS_MAX_NUMBER_TO_SHOW. The main activity is moving from favouritesprompt.ShopsPromptState to a state type in favourites.prompt. So I'll put a small sealed class, PromptState, next to the view model. It has two cases. ShopsLoaded carries the shop list, and Hidden is an object because it holds no data. I'll expose the shops as a read-only Compose State<List<ShopBasicInfo>> rather than a plain list. That way the prompt recomposes when the list changes, and callers can't write to it. This needs the State import.

The activity's imports switch to favourites.prompt.PromptState. Its rendering probably still needs a check so that both cases are handled and nothing is drawn for Hidden. A test should check two things: the view model reports Hidden when there is nothing to offer, and ShopsLoaded carries the list it was given. Whether the count limit is applied before the list goes into ShopsLoaded also needs a look.